After I tap a service message that has unread items, the question list is rebuilt. It often still shows the old unread row, or it is in the wrong order, because the refreshed list is read back from storage before the read copy has been saved. The same stale read happens when a fetched question list is merged. The list should always show what was just saved, in the right order.

In the click listener, when the clicked message has unread items, I build a read copy as a NewMsgDataBean and add it to the activity's message list. I then call insertListAsync on the loading helper and right away call findAllSortedDesc on "lastMsgTimestamp" to feed the adapter. The comment there already says the adapter gets the helper's sorted list, not the one passed in. Because the insert is async, that query can run before the write commits, so the adapter gets stale rows. MyQuestionsCallback has the same save-then-query pattern after merging fetched data.

I'll open a Realm from the helper, run the save with executeTransaction and an InsertListTransaction wrapping the helper and the message list, then close the realm. The sorted query then runs after the write is done. I'm choosing this over keeping the async insert and re-querying in a completion callback because it keeps the flow linear and matches the fix in MyQuestionsCallback. One cost is that the write now runs on the calling thread, probably the UI thread, which is fine for a short list. I'll close the realm after the transaction, but an exception inside executeTransaction would skip the close, so a try/finally is worth considering. A test should tap an unread item and check that the adapter's list holds the read copy, sorted by timestamp descending.